The Britetix vendor plugins (button control, battery status, side tone, sound modes and others) are built on a separate sender and base-plugin layer. They cannot be used with the GAIA client's own sending path and V3 plugin framework. They should plug directly into the Qualcomm GAIA V3 stack so they can be registered and driven like the stock V3 plugins.

Today V3ButtonControlPlugin takes a PacketSender and hands it to V3BritetixPlugin. That class extends BasePlugin from the `unnamed` package. Every vendor plugin follows the same pattern. The result is that the Britetix feature plugins depend on their own sender abstraction and not on the GaiaSender that the Qualcomm GAIA client core provides. They already work with that core's CommandPacket, ResponsePacket and NotificationPacket types, so keeping a parallel sender and base class is the mismatch. Whoever creates these plugins has to supply a PacketSender when it should supply the client's GaiaSender.

I'm rebasing V3BritetixPlugin onto V3Plugin and making its constructor take a GaiaSender. Then each concrete plugin, ButtonControl included, only swaps its constructor parameter type and imports. Wrapping a GaiaSender inside a PacketSender adapter would also work, but it keeps the duplicate layer alive. V3BritetixPlugin still imports PacketBuilder, so whether that builder stays compatible with V3Plugin needs a look. The places that construct these plugins also need updating. A test should construct each plugin with a GaiaSender and check that the commands it sends carry the same vendor and feature ids as before.